The component runner dispatches on a component's class. It handles watch faces, the current complication data source services, widgets and workers. Complication providers written against the older wearable support library are not recognised, so they cannot be exercised. Many existing watch apps still ship these older providers. The runner should be able to start such a provider, ask it for an update of one complication, and print what it returns, or print "no answer". It should honour the same complication id and type settings already used for the newer kind.

Right now `Start` dispatches on a component's class with `isAssignableFrom` checks. A `ComplicationDataSourceService` goes to `requestComplication`, an `AppWidgetProvider` goes to `updateWidget`, and so on down the chain. A subclass of `android.support.wearable.complications.ComplicationProviderService` matches none of these branches. It is a different class hierarchy from the newer data source service, so those providers are never run. I'll add a branch for it directly after the newer complication check, so the two complication generations sit together.

For the handler I want to drive the provider the way the system does, not call its callbacks directly. I'll build the service with Robolectric and call `onBind` with an intent carrying `ACTION_COMPLICATION_UPDATE_REQUEST`. I'll wrap the returned binder with `IComplicationProvider.Stub.asInterface`. Then I'll call `onComplicationActivated` followed by `onUpdate`, passing my own `IComplicationManager.Stub`. That stub collects every `ComplicationData` handed to `updateComplicationData`. The type comes from the `host.type` property, defaulting to SHORT_TEXT, and is resolved by reflecting on the old `ComplicationData`'s `TYPE_` constants. The id comes from `host.id`, default 1, matching the newer path.

Providers often answer asynchronously through the main looper, so I'll loop up to 100 times while no answer has arrived, calling `idle()` and sleeping 50 ms each round. A provider may send more than one update, for example on activation and again on update, so I'll keep a list and print each entry. If nothing comes back I'll print "no answer". An unknown type name will throw from `getField`, which is acceptable for a dev tool. A test should check three things: a simple old provider's answer is printed, a silent provider yields "no answer", and `host.type` selects the requested type.